The reel code still has leftover noise that makes it harder to read: a throwaway local array in the column setup and a redundant cast in the weighted event pick. Tidy these up as part of a wider readability pass, keeping reel and event behaviour exactly as it is.

In setColumn, the LEFT branch declares a local ReelSymbol[] symbols, allocates a two-element array into it, and then only copies it into this.topColumns. Every later access goes through the field, so the local adds nothing. Assigning the new array directly to this.topColumns leaves the removal of the old actors, the new ReelSymbol creation, positioning at leftSlot and addActor unchanged. I should check the other column branches of setColumn for the same pattern.

In the event pick, cumulative sums parts[2] of each "&"-split eventTable entry, and the loop breaks at the first index where randVal is below the running total. The comparison casts randVal to float. That cast is a no-op only if randVal is already a float, so I need to confirm its declaration first. If it is a double, dropping the cast would widen cumulative instead and could shift results at the boundaries. A small test with a fixed table and randVal values just below and just above each cumulative boundary should return the same matchIdx before and after. The other cleanups in this pass are renames and dead-statement removal elsewhere, and none of them touch this file.